Several parameter and field names in the app mislead the reader. In Config, the menu factory methods take a single Context but call it "contexts", as if it were a collection. The same kind of naming problem shows up elsewhere, for example a dialog constructor parameter suffixed with "2" and a Utils field called a view that actually holds an Activity. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same. The goal is that the code is easier to read and maintain.

In Config, createMainMenu (both overloads) and createVisaMenu each take one Context parameter named contexts. They pass it straight into MainMenuBean or CountryBean. The country overload also casts it to Activity for FunctionHelper.getImage. The plural name suggests an array or list, and that is confusing next to real arrays like menuNames and mainMenuImg.

The fix is a pure rename to context in each signature and at every use in the method bodies. The Javadoc on the country overload names the parameter, saying "contexts must be an Activity because it is cast…", so it has to change too or it will point at a name that no longer exists. I'm leaving the static fields menuBeans and countrymenuBeans alone, along with the loop logic, the Activity cast and the documented ArrayIndexOutOfBoundsException risk. Fixing those would change behaviour, and this task is naming only.

Renaming a Java parameter never affects callers, because arguments are positional. So no call site needs a look for Config. The same holds for insuranceMain2 becoming insuranceMain in the SimpleListDialog constructors. There the assignment becomes this.insuranceMain = insuranceMain, and the "this." prefix is what keeps the field being set rather than the parameter assigned to itself. Private fields renamed in the same pass, such as _currentView to _currentActivity in Utils, must be updated at every reference within that class. Fields like ageList1 becoming endAgeList may be reached from elsewhere in the package, so a project-wide search is worth doing before finishing. No new test is needed beyond the project compiling and existing behaviour of the menus and dialogs staying unchanged.